The ad-handling code uses unclear or misleading parameter names. In OpenApp the constructor takes `globalClass` even though it is the Application, and the app-open load callback names its ad `appOpenAdLoad`. Related ad classes have similar names, such as `p0` and `nativeMlRef`. I want names that say what each value is, so the ad code is easier to read and maintain. Behaviour must not change.

OpenApp's constructor takes an Application called `globalClass`. The class stores it in `myApplication`, reads `R.string.admob_app_open_id` from it into the companion `AD_UNIT_ID`, and registers itself for activity lifecycle callbacks. The name suggests some custom global class, but the value is just the Application, so `application` fits. In the app-open `AppOpenAdLoadCallback`, `onAdLoaded` receives its ad as `appOpenAdLoad`. That reads like a loading state. I'll call it `ad`, which is what gets assigned to `appOpenAd`. The nearby ad code gets the same treatment. The `onAdFailedToLoad` parameters called `p0`, or `ad` when the value is really a `LoadAdError`, become `error`. In NativeAdsManager, `activityRef`, `shimmerContainerRef`, `adIdFlow` and `nativeMlRef` become `activity`, `shimmerContainer`, `adUnitId` and `adFrame`.

These are pure renames. `OpenApp` is probably built positionally, but that needs a check for any named-argument call. For the callbacks, Kotlin only warns when an override's parameter name differs, so nothing breaks there. NativeAdsManager is called with named arguments, so ThemesActivity, and any other call site, must switch to the new names or it won't compile. A successful build and unchanged ad behaviour are the test.